The tab-pager fragments, including the staff tabs screen, look up their ViewPager and TabLayout through a separate ViewIds holder instead of the generated resource ids. That adds an extra layer to keep in sync with the layouts. We want these lookups to use the layout's own ids directly, with the screens behaving exactly as before.

In StaffTabsFragment the adapter is set on the pager found via ViewIds.viewPager. Then the TabLayout found via ViewIds.tabLayout is wired with setupWithViewPager(mBinding.viewPager), and the pager is looked up again to call setCurrentItem(startTab, true). ViewIds only relays id values, so each lookup depends on it matching the layout. The same pattern appears in the other tab fragments, the Brother printer fragment and the dashboard, so this fragment is one of several moving off ViewIds at once. ViewIds can probably go away once nothing references it, but I still need to check for remaining uses.

I am switching each lookup to R.id.viewPager and R.id.tabLayout and dropping the ViewIds import. I am not moving to mBinding, because the goal is only to drop the indirection, not to change how views are found. The id names must stay exactly as they are, since TabsFragment uses viewpager in lower case. I also need to confirm that R resolves in this file. The order must not change: adapter first, then tab setup, then the start tab. A test should check that the tabs show the adapter titles and that startTab is the page selected.